The bind-phone screen that a new WeChat user lands on has no test coverage. WeChat log-in is not available in this build, so the screen must still send the SMS code but refuse the bind with "微信登录暂不可用". The user must stay signed out and stay on the screen. A test should pin this down so the behaviour cannot quietly change into a partial or silent sign-in.

The verify-code login tests in VerifyCodeLoginTest already cover the login screen. One of them checks that the user ends up unauthenticated with the WeChat button visible. BindPhoneNumberActivity is the next step for a WeChat user who has no phone bound yet, and nothing exercises it. I'll open it through Robolectric with the extras it expects: "source" set to "WEIXIN", plus a "sourceId" and a "unionId". Then I drive it the way a user would. Enter a phone number, tap btn_code, and wait until the backend has recorded an SMS code and the toast "验证码已成功发送至手机" appears. Type that code, tick the agreement checkbox, and tap btn_login_now.

The test should pin down three things: the refusal toast "微信登录暂不可用", that AuthManager still reports not authenticated, and that the activity is not finishing. Checking the toast alone would miss a half sign-in or the screen closing on its own. I'll use a fresh phone number so this test can't collide with the other tests' users. I'll reuse the class's existing click, waitUntil, latestToast and backend helpers, with the same 5-second waits. I'm keeping this inside the existing login test class because it's the tail end of the same flow, not a separate feature.